The companion serializer factories for the sealed envelope types, such as WriteEnvelope, build their serializer through a class named only `z55`. Nobody can tell from that name what it does, and the same opaque name appears across several envelope companions. Each call site should read as what it is, a sealed-class serializer, with behaviour unchanged.

In WriteEnvelope$Companion the factory builds a base class, an array of six subclass KClasses (BlockedWriteEnvelope, Denied17, WriteFailed, LockedWriteEnvelope, WriteEnvelopeOk, Queued12) and a matching array of per-variant serializers, each wrapping `valueSerializer`. It also passes a single KindDiscriminator annotation. It hands all of this, with the serial name "iq.miqdar.app.data.WriteEnvelope", to `z55`. The constructor shape (name, base class, subclasses, serializers, annotations) fits a sealed-class serializer, so the fix is a rename. Wrapping or aliasing the class would leave the unclear name in place. Only the import and the constructor call change. The serial name, the order of subclasses and serializers, and the annotations stay exactly as they are, so the encoded form is unaffected.

The rename has to reach every user of `z55` at once. PreviewEnvelope$Companion and ReadEnvelope$Companion make the same call, and probably other files do too. I still need to search the whole project for leftover references, plus the class declaration itself. A test should round-trip one value of each WriteEnvelope variant and confirm that the discriminator and the serial name are unchanged.